The capsule's more-menu offers share, shortcut, settings, about and project mode, but users have no way to reach the feedback and help screen from it. Add a "feedback and help" entry, placed after settings and before about. It should be hidden when the host config asks for no feedback menu.

MoreMenuDialog's constructor builds a fixed list of BaseMenuItem instances: ShareMenuItem, ShortcutMenuItem, SettingsMenuItem, AboutMenuItem and DebugModeMenuItem. It then lays out one entry per item in a horizontal row. Nothing in that list opens the feedback screen. The simplest fit is a new BaseMenuItem subclass, FeedbackMenuItem, inserted between settings and about. Its click handler reports "mp_feedback_btn_click", dismisses the dialog through MoreMenuDialog.getInstance, and starts FAQActivity with the usual open animation. I'll also update the class comment so the item list stays accurate.

The host config may be null, so the hide check must treat null as "show". When isHideFeedbackMenu is true, the view goes GONE. The dialog comment says hidden items take no room, so that should leave no gap in the row. A test should check three things: the order of menu entries, that the feedback entry disappears when the config flag is set, and that tapping it dismisses the menu and opens FAQActivity. The drawable and string resources this item uses probably need adding too.